The protobuf-style message classes in this package, including ContactInfo3, are written against base types and helpers with opaque three-letter names: tox, tqg, tql, tpg, tqo, tos, tot, and methods q and r. Someone reading a message class cannot tell what it extends, what its list fields hold, or what the dispatch method returns for each operation. I want these classes to use descriptive names for the message base, parser, list type, builder and registration helpers, with identical behaviour, so the message code is readable and easier to maintain.

ContactInfo3 extends tox and implements tqg. It keeps a volatile static PARSER typed tql and three list fields (phones, emails, addresses) typed tpg. The constructor sets all three to the shared empty value tqo.b. Its dispatch method returns r(...) for operation 2, a new instance for 3, a new tos for 4, the default instance for 5, and a lazily built tot parser for 6 using double-checked locking. The static block registers the default instance through q. None of these names says what the thing is, and the same opaque names appear in every sibling message class, so I want one consistent vocabulary across all of them.

I'm renaming, not restructuring. tox becomes Codec, tqg becomes MessageLiteOrBuilder, tql becomes Parser, tpg becomes ProtoList, tqo.b becomes ProtoArrayList.EMPTY, tos becomes MessageBuilder, tot becomes DefaultParser, r becomes newMessageInfo and q becomes registerDefaultInstance. I'm keeping the opaque dispatch method name a and its operation numbers, and the empty-string info arrays stay exactly as they are. Collapsing the six-way switch or reworking the lazy parser would be tempting, but it would change behaviour across many generated-looking classes for no gain here.

The renames only compile if the declarations themselves move in step. That means the base class, interfaces, list implementation, builder and parser, plus the sibling messages ExtraMessage, EntryList, EntryHolder, Range, PromoEventList and probably others. Any remaining caller of the old names still needs a search. Tests should pin down that each message still round-trips through its parser, and that the list fields of a fresh instance start as the shared empty list.